The dashboard view model does not compile against the current APIs. It calls a notifications fetch and an onboarding-touchpoint tracking call by names and argument labels that the notifications interactor and the analytics tracker don't provide. The goal is a view model that builds again without rewriting its logic.

This file already holds small adapter extensions that bridge the view model's expectations to the real model types, such as `DashboardState.copy(campaignState)` and `CampaignSectionInfo.copy(link)`. The view model calls `fetch()` on `GetNotificationsInteractor`, which probably only exposes a suspending `execute()`. It also calls `trackOnboardingTouchpoint` on an `AnalyticsTracker` receiver with named arguments `onboardingTouchpoint` and `clicked`. The tracking function itself seems to live as a top-level function in `DashboardTrackingKt` under `app.analytics2`, so calling it as a member on the tracker, with those labels, doesn't resolve.

I'll follow the same pattern and add two thin extensions: a suspending `fetch()` that delegates to `execute()`, and a tracker extension that forwards `this`, the `DashboardElement.Onboarding` and the flag to the existing function. This is simpler than renaming the interactor or touching every call site. It also keeps the view model's wording as is. I'm using fully qualified names here because the file's imports may not cover these packages.

I still need to check that the delegating call resolves to the top-level function and not back to my own extension, because that would recurse. A test should confirm that tracking forwards the same element and `clicked` value, and that `fetch()` returns what `execute()` returns.